The view holder type that list, reference, multi-choice and parameter-input bindings receive is being renamed to ClientScriptAffectedInputViewHolder, a name that reflects inputs affected by client scripts. Every binding still referring to ClientScriptInputViewHolder must use the new name so the project compiles consistently.

Right now ListLayoutBinding imports app.form.parameter.ClientScriptInputViewHolder, stores it in the bindable mListener field, and declares setListener taking that type. The same holds for ReferenceBinding's presenter, InputDescriptionBindingBase's viewModel, MultiChoiceBinding's shimmerController, and the two parameter-input base bindings. Since the holder class is being renamed, any reference to the old name would fail to compile. I am doing a straight rename rather than keeping a type alias or subclass under the old name, because Java has no alias mechanism and an extra subclass would only add confusion.

In ListLayoutBinding I change the import, the field type, and the setListener signature, but keep the field and method names as they are. The concrete implementations need the same edits, for example ParameterInputBinding2's variable-id cast in setVariable and the local in executeBindings. The layout XML variable types probably need updating too. A build that compiles, plus a check that setVariable still routes the holder correctly, covers the test needs.